LiveDataObserverWrapper and its sibling wrappers each implement their own local observer and function-holder interfaces. Because of this, they can't be handed to LiveData as real androidx observers. Wrappers of different kinds also never compare equal, even when they wrap the same callback. They should all share the standard lifecycle observer and Kotlin function-adapter contract, so that observer registration and removal behave consistently.

Right now LiveDataObserverWrapper implements DataObserver and ObserverWrapperInterface. Its equals returns true only when the other object implements both of those and getFunction() returns an equal callback. Sibling classes use different pairs: ListObserverWrapper uses LiveDataObserver with ObserverWrapperInterface, and CallbackWrapper uses Callback4 with FunctionHolder. The equality contract "same callback means same observer" therefore breaks across wrapper types. The local interfaces also probably aren't what LiveData's observe and removeObserver expect. FunctionObserver already implements androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, so I'll align everything on that pair. That is better than introducing yet another shared local interface.

The work is to switch the implemented interfaces and rename getFunction to getFunctionDelegate to match FunctionAdapter. The instanceof checks and cast in equals need the same update, and so do the sibling wrappers. Any remaining callers of getFunction, DataObserver or ObserverWrapperInterface elsewhere still need a look. The onChanged override also needs checking against Observer's signature.

A test should pin down two things. First, two wrappers around the same Function1 are equal. Second, a wrapper of a different class around the same callback is also equal. Removing an observer through a fresh wrapper should then work.